The game detail dialog's arrow sizing code, like other parts of the game detail pages, wraps values in casts that add nothing and make the lines hard to read. Please tidy these spots so that the arrow keeps exactly the same 8dp by 8dp bounds.

In GameDetailDialog, the arrow drawable's bounds come from three OrgUtils.dpToPx calls and a plain 0: dpToPx(0) for left, the plain 0 for top, and dpToPx(8) for right and bottom. Each call is wrapped in an (int) cast before it is passed to setBounds. The nearby comment explains why the bounds matter: setCompoundDrawables draws nothing without them. dpToPx probably already returns an int. If so, the casts are noise, and they suggest a float conversion happens where none does. I'll check the return type of dpToPx first, because dropping the casts only compiles if it really is an int.

The fix is simply to pass the dpToPx results straight through, with no wrapping. Nothing else in this method needs to change, and the same tidy-up is happening in the other detail-page classes. A test, or a quick visual check, should confirm that the arrow is still drawn as an 8dp by 8dp box. It should also keep the orange tint on the request state and the matching text colour.